The resize-and-rotate path and the home view-model lookup in this holder have drifted from the types around them. The image path still calls the encoded image's metadata parsing, the transcoder's result field and the consumer's result callback by their old names. The kind-1 constructor and getViewModel still use a project-local store and model type, not AndroidX's ViewModelStore and ViewModel. As a result the class no longer lines up with the binding and image classes it works with. It should build against them again, with the transcoding and view-model behaviour left as it is.

In the resize-and-rotate branch, the holder takes the transcoder factory from state and makes sure the encoded image's metadata is parsed. It builds a transcoder for the image format and the resizing flag, reports the start to the producer listener, and transcodes using the request's rotation options and the image's resize options. It then reads an integer status from the result. Status 2 is thrown so the catch block reports it as a failure. Otherwise it sets flag bits (for example 0x10), hands the transcoded image to the consumer and closes it in a finally block. When there is no image it hands the consumer a null result.

The cause is a set of naming mismatches. The encoded image now exposes ensureMetadata, not parseMetaDataIfNeeded. The binding's new decodeStatic already calls it that way. The factory's product is typed as ImageDecoder, the result's status is read as value, and the consumer callback is onResult. I will only rename the calls and keep the control flow as it is. I am not rewriting the status handling: the 2-means-failure rule, the flag bits and the close-after-delivery order all stay the same. Whether ImageDecoder really declares transcode with this signature, and whether KeyMapper's value holds the same status as before, still needs a look, because the behaviour depends on it.

For view models, AppItemBinding now holds an AndroidX ViewModelStore, a ModelFactory and EmptyExtras. Its get(key, KClass) builds a ViewModelProvider over the store and factory. That means the kind-1 constructor has to accept ViewModelStore, and getViewModel, which casts value to AppItemBinding and looks up HomeViewModel by its qualified name, has to return androidx ViewModel. Keeping a local ModelStore wrapper would mean converting types at every call site. It would also keep the home model in a store that is probably not the owner's real one. Taking the AndroidX type directly is simpler, and it lets models survive the way the framework expects.

The callers of the kind-1 constructor and of getViewModel will need updating to pass a ViewModelStore and to cast the result to HomeViewModel. Other users of onNewResult and parseMetaDataIfNeeded probably need the same renames. A test should check three things. A transcode result with status 2 must reach the listener as a failure. A successful result must reach the consumer exactly once, with the transcoded image closed afterwards. Two calls to getViewModel on the same store must return the same HomeViewModel instance.